The first-time price book detail load does not compile as written. The paged fetch uses a bare, untyped `AppResponse`, so the loop cannot work with the returned items as price book items. It also reads `priceBookId` and `id` as if they were plain fields, not through accessors. The load should be typed end to end, so the "loaded" flag on price books keeps getting set from the fetched pages.

Right now `GetPriceBookDetailFirstTimeContinuation` builds a flow of raw `AppResponse`, retries it, and takes the first emission. It then walks `response.data`, skips items whose price book id is 0, and records the rest in `allPriceBookId`. Later it marks each `book` as loaded when its id is found there. With the raw type, the element type of `data` is not known. `item.priceBookId` and `book.id` are written as property access, but these model classes probably only expose `getPriceBookId()` and `getId()`. I will parameterise the flow as `AppResponse<PriceBookItem>` and switch to the explicit getters. Casting each item inside the loop would only hide the mismatch.

The collector type has to match in `FetchPageContinuation`, which also needs the `PriceBookItem` import. Its page size of 15000 should still agree with `mapSize` in the loop condition. I am not changing the paging condition, the retry count, or the zero-id filter. A test should check two things: items with price book id 0 never reach `allPriceBookId`, and a book whose id shows up in a fetched page ends up with `setLoadedPriceBookItem(true)`.